Clearing site permissions from the clear-data panel deletes the stored permission rows, but the running ad blocker keeps honouring the sites whose ads were allowed. Those sites still show ads until a restart. Clearing permissions should end every ad allowance at once, matching what was stored.

In BrowserActionLambda, the clear-data branch launches on the scope and calls viewModel.preferences.clearBrowsingData with history, permissions and olderThan. If cookies or cache are checked, it then calls webViewManager.clearData. The ad allowances live as site_permissions rows, so clearing permissions drops them from storage. The blocker's in-memory allow list in viewModel.historyStore is never told, so the running blocker still lets allowed sites show ads. Elsewhere, a site's allowance is always set in both places, the store and historyStore.setSiteAllowed. This path is the one that updates only one side.

My fix is to clear historyStore.siteAllowList right after clearBrowsingData whenever permissions is checked. I clear the whole list rather than walking hosts, because every site_permissions row is gone. That assumes clearBrowsingData removes permission rows regardless of olderThan. If it honours the range for permissions, clearing everything would be too broad, so that needs a check in clearBrowsingData. I also update the header comment. A test should check that after clearing with permissions checked, a previously allowed host is no longer in siteAllowList, and that the list is untouched when permissions is unchecked.